Tapping a clock in the dial list downloads its background, dial and fonts. When the network drops partway through one of those downloads, nothing should be kept or applied: no partial file should be left behind to be mistaken for a finished one later, and the current dial should stay as it was. When the background is already on disk, the tap should still fetch the dial and each missing font once, then move on exactly once. If the clock list itself cannot be fetched, including a 404, the screen should close. The same cut-off case matters for the wallpaper picker and the custom-dial archive.

Today, once the dial is on disk, DialListActivity decides what to do next with a hand-written chain eight levels deep. It sets fontIndex to 0, checks whether fontFiles.get(0) exists, and if it does moves on to index 1, and so on up to 7. Only when all eight exist does it call applyDial. Otherwise it starts a FontDownloadTask for the first missing one. That copy-pasted ladder is hard to trust. It also assumes exactly eight fonts, and it repeats an else branch at every level. I want to replace it with one step that finds the first missing font, downloads it, and comes back to the same check afterwards.

The bigger worry is what existence means here. The chain, and probably the background and dial checks before it, treat "file exists" as "file is complete". A download that writes straight into the target file and then has its connection reset partway through leaves a truncated file. The next tap would skip it and apply a broken dial or font. The download path should treat any IOException during the copy as a failure, keep no file on disk, and not apply anything or start the next activity. I think I will write to the final file and delete it on failure, or write to a scratch name and rename it only once complete. Either way, the tests check the outcome, not the mechanism.

To reproduce a network that fails partway, the server fixture needs a `cutting(prefix)` server. It promises the full Content-Length, sends only the first 10 bytes of any path that starts with the prefix, waits, and then resets the socket with a zero linger rather than closing it cleanly. A reset is what a real drop looks like. A reader that just stops at end of stream would otherwise take the short body as complete. The fixture also points MyApp.baseUrl and dialArchiveUrl at itself.

In this test class, `cutOffDownloadKeepsNoFileAndAppliesNothing` walks through three cuts in order: /bg/, then /dial/, then /font/. Each later step depends on the earlier file having been served whole in the previous round. After each step it checks three things: the progress dialog is closed, the expected file (bg/bg1.png, dial/dial1.png, then font/font2.ttf) does not exist, and no activity for result was started. At the end the saved dial path must still point at dial0.png. `cachedBackgroundFetchesDialThenFontsOnce` copies only bg1.png to disk, taps, and waits until an activity is pending and no dialog is showing. It then checks that dial1, font1 and font2 match the served data, that the dial path is dial1.png, and that exactly one activity was started. That last check guards against the font loop applying the dial twice. I am also pulling the repeated file-copy loop out into `copyToFiles`, so the existing NumberFormatException test can use it as well.

An edge case worth pinning down is a missing list. Serving an empty temporary folder, so that main1.json returns a 404, must also finish the activity with no adapter set, the same as an unreachable server does.

Other screens share the same download pattern, so they need the same fix. In WallpaperSettingActivity, a cut background should show the "Download failed" toast, leave no bg2.png, and not launch a crop. In CDialSettingActivity, a cut cdial.zip should finish the screen and leave no archive. I also want to check that CDialSettingActivity.scaleBitmap hands back an already 512x512 bitmap that is not recycled.